TargetAdapter builds and configures `ContentInfo.Builder` objects through the static wrapper classes `ContentInfoHelper` and `ContentExtras` instead of using the builder's own API. This indirection adds extra classes and makes the code harder to follow. The ClipData constructor and the flags, link URI and extras setters should work the same as now while calling the platform builder directly.

The ClipData constructor currently gets its builder from `ContentInfoHelper.newBuilder(data, source)` and stores it as the target with kind 29. `setFlagsValue` and `setLinkUri` cast the target to `ContentInfo.Builder` and pass it to `ContentInfoHelper`, and `setExtras` passes it to `ContentExtras.put`. The target is already known to be a `ContentInfo.Builder`, so these wrappers only add a hop. They probably exist to keep API-level-specific calls in separate classes, which is why this needs a check first. I'll construct the builder with `ContentInfo.Builder(data, source)` and call `setFlags`, `setLinkUri` and `setExtras` on the cast target. Then I can drop both imports.

Before I delete the helpers, I need to check whether the ClipData constructor and these setters only run where `ContentInfo` is available. If they can also run on older releases, calling the builder directly could fail at class load, and the wrappers may still be needed. I also need to find any other callers of `ContentInfoHelper` and `ContentExtras` before removing those classes. `build()` is not touched here. A test should confirm that a payload built from ClipData and a source carries the flags, link URI and extras that were set, including a null URI and null extras.